The contest tests rely on their own step helper, and the match and team tests have separate ones. Signing in, building a team, reading the wallet and handing results back between screens are therefore written several ways. The private-contest test also reaches into internals: it reads a contest id from the team screen's intent extra and expects that id in the user's contest list. We want one shared vocabulary of user steps across the test suites. The private-contest test should then check only what a user sees: one joined contest, ₹75 left of ₹100, and the contest listed under My Contests.

Today this test class calls a contest-specific helper for everything. That includes signing in, opening match 101, finding pages and rows, capturing started intents, building a team with `addTeam(202)`, reading `balance(mobile)`, listing `myContests(101)` and returning activity results. The join-by-code test uses the same contest helper, and the create-team test does the same job with its own helpers (including a `MatchKit`). I am collapsing all of this into one shared steps class in the main test package. It has a named upcoming match, a named valid eleven, and generic screen and API steps. Each suite then migrates to it. This class is one of those suites.

Most of the migration is mechanical: each helper call becomes the shared equivalent. A few calls change shape, though. Team creation stops taking a bare id like 202. It takes the match and an explicit player list, the shared `TEAM` for `UPCOMING`, which is documented as within every limit. That makes the team's validity obvious instead of depending on what id 202 happened to mean. The wallet read becomes `wallet(mobile, "balance")`, so the same step can read other wallet fields. `returnResult` now takes just the finishing screen and the one beneath it. The old form needed the intent that started the child. It was easy to pair the wrong intent with the wrong screens, and the helper can work that out itself. The check for which screen was started becomes `isOf(intent, Class)` instead of comparing component class names by hand.

The real judgement call is the contest-id assertion. The test currently pulls `extraContestId` from the intent that opens the team screen, asserts it is not -1, and later asserts `myContests(101)` contains it. That pins the test to an intent extra key, which is plumbing between two activities and not something a user experiences. I could keep it by exposing the key through the shared steps, but that spreads the coupling. Instead I assert that the user's contests for the match number exactly one. Sign-in uses a fresh mobile number for every call, so a brand-new user who joins once should have exactly one. The tab text "My Contests (1)" and the "Office League" row on page 1 still tie that one contest to the name the user typed. The test name loses its "under its new id" suffix to match. With the last `assertNotEquals` gone, its import goes too.

Edge cases I keep intact: the user gets 100 in winnings, the joined contest costs ₹25 as shown on the choose screen with "2 Winners" picked, and the balance must end at 75 within 0.001. The choose screen must finish within 10 seconds after Join is tapped. Results then propagate back to the create screen and on to the match screen. That last step is what refreshes the My Contests tab.

The bounds test below only changes which helper it calls. Its limits and error texts, such as "Enter at least 5 characters", stay as they are. The join-by-code and create-team tests get the same treatment. Whether the old contest helper and `MatchKit` can then be deleted still needs a look for any remaining callers.

What the tests should pin down after this: a private contest created from the match screen reaches the team screen, and the joined contest appears exactly once under My Contests with its name. The wallet must be debited exactly the entry fee. Invalid sizes and names must still be refused with their stated limits. None of this should depend on the names of intent extras.